Other game objects in the Sakura Blade scene have nowhere to put short-lived visual markers. Today the scene can animate and draw only one popup effect and one damage text at a time. It should accept any number of transient markers. Each marker should advance with the stage every frame, draw on top of the playfield, and disappear once it is finished. Markers left over from one stage should not carry into the next.

Right now the scene manages transient visuals through single fields. popupEffect is a Steerable that is moved in the update loop, nulled when done, and painted in the overlay section just before the boss/score text. damageText works the same way. Only one of each can exist, so callers have no general way to drop in several independent effects. I need a collection rather than another single slot. A list of Steerables fits the existing pattern: each is moved, removed once isDead() reports true, and painted. I'll use the project's ObjectList, since markers need add, get, size, removeAt and clear. I'll iterate from the end so removing an entry mid-loop doesn't skip the next one. The public entry point is a simple add method that other classes can call.

The paint pass goes right after popupEffect so markers render over the stage and before the HUD text. The move pass sits beside the popupEffect update. The stage-reset routine already nulls boss, popupEffect and damageText, and it must also clear the list, or markers would survive a restart. A test should check three things: a marker is painted until it reports dead and is then dropped, several markers coexist, and a reset leaves the list empty.